In a chat that a fortune teller has approved, the message list should show every message exactly once. When the user drags the list down, a little at a time, to reach older messages, a page of history should never be loaded or added a second time. Leaving the chat should also behave the same way from both exits: the toolbar's Up button and the device back key should each ask for confirmation first. Answering "いいえ" keeps the chat open, and answering "はい" ends it and opens the review screen. Users must not lose a chat by accident or see duplicated messages.

The existing teller-side test only checks that an approved request opens FortuneTellingHistoryProcessActivity and that the teller's greeting appears. It says nothing about paging or about how the chat ends. In Session, back() is private and calls onBackPressed directly on the top dialog or activity. That skips the key-dispatch path a real device uses. PostReviewActivityTest works around this by building its own ACTION_DOWN key event and calling settle. I will make back() public and have it send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, to the top dialog if there is one and otherwise to the current activity, then settle. PostReviewActivityTest can then simply call session.back().

For the test, the user sends seven messages through etWallMessage and btnWallSend. The teller then posts a message and a "list" is issued, so MessagesUpdaterActivity.messages should hold 8 entries. Next the test makes six slow drags on lvWallMessages: ACTION_DOWN at y 200, moves in steps of 10 up to 330, then ACTION_UP, settling after each drag. Afterwards the first visible position must be 0 and the count must still be 8. Each drag can reach the top and ask for an older page. If the loader fires again while a request is still in flight, or adds a page it already merged, the count goes above 8, and that is the failure this test pins down.

Last, session.up() followed by "いいえ" must leave the chat open. Then back() followed by "はい" must land on PostReviewActivity. Using Up and back in one test shows that the confirmation works from both entry points and that declining has no side effect. The app-side paging guard and the handling of Up in the chat activity are probably where the behaviour has to be fixed, and they still need a look.